The About screen shows the app version and a back button, but its list area is empty, so there is no way to reach the beginner guide or the contact-us page from there. The list should show two entries, "新手指南" and then "联系我们", and tapping each should open the matching screen. This lets users find help and support from About.

Right now the view setup in AboutFragment sets the version text and hooks btn_topleft to the fragment's own click handler, but it never gives lvContent an adapter or an item-click listener. The ListView renders empty. The fragment already imports IntroduceActivity and ContactUsActivity, and it has toInroduce() and toContactUs() for opening them, but nothing in the list calls them. I will fill listItems with one map per entry, each holding a "title" key. I'll set an IntroduceListAdapter on lvContent and map the item position to the two navigation methods. I still need to confirm that the adapter reads the "title" key and that mContext is set by the time this setup code runs.

I am keeping the existing ListView and not adding two separate buttons, because the layout already has the list and the item rows can share one style. The click handler relies on array order: position 0 is the guide, and anything else goes to contact us. If someone later adds a third entry, it would quietly open contact us, so the order of the titles and the branch must stay together. A test should check that the About screen shows exactly these two rows in this order, and that tapping the first opens IntroduceActivity and tapping the second opens ContactUsActivity.